The shared test scaffolding for the account, login, billing and data-transfer jobs is still named after a single issue number (Issue18JobBase and Issue18Support). Every job test that touches the account flow depends on it, including the WeTrek transfer jobs, the legacy login job, the licence checks and Play billing. The issue-based name no longer describes what these helpers are for, and it is confusing to anyone reading the tests. Give the base class and its support helpers a name that describes their role, and update every test that uses them.

Right now WeTrekTransferJobsTest extends Issue18JobBase and statically imports its helpers from Issue18Support. These helpers are dataTransferService, openAccountTab, post, shownDialog, startMain, storeLegacyLogin, texts and waitFor. Many other job tests do the same: LicenceChecksJobTest, LegacyLoginJobTest, PlayBillingJobTest, and several fragment and top-level tests. By now the scaffolding is general account-job support. The issue number in its name tells a reader nothing about it.

I'm going to rename the two classes to AccountJobBase and AccountJobSupport. I'll keep every helper name and signature the same, so that in each test only the imports and the extends clause change. I'd rather not add aliases or keep the old classes around as deprecated wrappers. A leftover Issue18 name would keep the confusion alive, and with only tests depending on these classes a clean rename is cheap. While I'm touching the Javadoc, I'll also remove the stray "issue 5" references in LicenceChecksJobTest and LegacyLoginJobTest. For example, "issue 5's request path through Client" becomes simply "the request path through Client".

Anything still importing Issue18Support or extending Issue18JobBase will fail to compile. Because of that, I need to search the whole test tree for both names, not just the files I have open. The support class itself and the base class file have to be renamed too, along with any references inside them. No test behaviour should change. The check is that the full job suite compiles and passes the same way it did before the rename.